The diary service interface is declared with annotations and types whose names are unclear, such as `m_2`, `i_2`, `a_2`, `q` and a return type of `g.a.i_2<b_2<...>>`. Nobody can tell at a glance which HTTP verb an endpoint uses, what goes in a header versus the body, or what the call returns. The same problem affects the sibling API interfaces. I want these interfaces written against the standard Retrofit and RxJava 2 names, with every endpoint behaving exactly as it does now. That way they can be read, reviewed and extended without guesswork.

Right now `DiaryService` declares each endpoint with single-letter annotations from packages like `n.c` and `n.a.a`. Every method returns `g.a.i_2<b_2<T>>`. From how they are used, I can infer the mapping, though each step is still an inference. `m_2` is always given a path on write-style endpoints like `addDiary`. `e_2` carries paths with `{id}` placeholders on lookups. `n_2` appears on the cover-setting calls. `i_2` holds strings like `"Authorization:token"`, and `a_2` annotates the `Map` argument. `h_2` is used for `pageNum`/`pageSize`, `q` binds the `{id}` placeholder, and `j_2` plus `o_2` sit on the multipart upload. The outer `g.a.i_2` wraps a `b_2<T>`.

The problem is purely one of readability and of matching the libraries' real names. The behaviour itself is not at fault. I read that mapping as Retrofit's `POST`, `GET`, `PUT`, `Headers`, `Body`, `Header`, `Path`, `Multipart` and `Part`, with `Observable<Result<T>>` from RxJava 2 and the rxjava2 adapter. I will rewrite the interface with those imports. Each method keeps its path string, its static header set and its parameter order.

I could leave these unclear names in place and add comments, but that keeps two vocabularies alive. The sibling interfaces, `PersonalMediaApi`, `ProfileApi` and `SocialFeedApi`, are being moved to the same Retrofit names. `PersonalMediaApi` and `ProfileApi` also pick up `Query` where they used `r`. So this file should follow the same pattern and not stay the odd one out. `DiaryService` never used `r`, so I won't import `Query` here. The `io.reactivex.Observable` import goes next to `java.util.Map`. `okhttp3.MultipartBody` is already imported and stays.

I have to preserve the details exactly. Paging stays in headers: `getFavoriteDiaries`, `getDiaryList`, `getDiaryComments` and `getQuestion` keep `pageNum` and `pageSize` as `@Header`, not `@Query`. Multi-header endpoints keep the same strings in the same order. For example, `getPicVideoDetail` keeps its cache-control entry and `getQuestion` keeps its `orderBy` header. `setPersonalCover` and `setPersonalAlbumCover` stay `PUT`. `getDiaryDetail`, `getPicVideoDetail`, `getAppUpgrade` and `getQuestion` stay `GET`. Generic map types are carried over as they are: `Map<String, Object>`, `Map<String, String>` and `Map<String, String[]>`. The exception is `getDiaryList`, whose body becomes a raw `Map`. Raw-typing it loosens what callers can pass, and it matches what `fetchFriendCircle` and `updatePersonalData` do in the sibling files. Still, I want to check its callers to confirm none rely on the narrower type.

Beyond this file, every caller that stores or chains the `g.a.i_2<b_2<...>>` type needs to move to `Observable<Result<...>>`. That means subscribers, transformers and any helper that unwraps the result. I'll probably find some in repositories or presenters that still reference the old types. The Retrofit builder also has to register the RxJava 2 call adapter so that `Observable<Result<T>>` returns resolve at runtime. That needs a look in the network setup, along with the Gradle dependencies for `retrofit2.adapter.rxjava2`.

A test should pin the wire behaviour, not the Java declarations. Against a mock server, each method should produce the same HTTP method and path, including `{id}` substitution for `getDiaryDetail`, `getPicVideoDetail` and `getQuestion`. It should also check that the `Authorization` header is present and that the extra headers are there on the endpoints that declare them. `pageNum`/`pageSize` should arrive as headers, and map arguments should serialize as the JSON body. `uploadFile` should send a multipart request, and each response should be delivered as a `Result` wrapping the expected bean type.